The Vehicle field named kind3 tells nothing about what it holds. It is actually the enemy type that all code checks against values such as 4, 5, 6–8, 12, 13 and 14. Readers keep having to guess its meaning. It should carry a descriptive name everywhere it is used, including comments and tests, and behaviour must stay exactly the same.

In EnemyUnit, while entities between the camera and the anchor are being shifted, any kind 1 entity is cast to Vehicle and its kind3 is checked. Values 6, 7 and 8 skip the plain curY shift and walk their leader chain back instead. Elsewhere the same field separates tentacle enemies (14), ships (5), the warlord (12), the driller boss (13) and type 4. It is plainly an enemy type, so renaming it to enemyType is the clearest fix. Adding a comment beside the old name would leave every call site just as opaque.

This is only a rename. The conditions stay the same, keeping != 6, != 7 and != 8, and the comment that mentions the field should use the new name too. Other places change with it: GameEngine, GameObject, HeroSprite, EnemyShip, GameLevelScreen, and the side and drive level tests. EnemyShip also gets clearer names for turnRate, nextDistance and brakeDistance. The existing tests should still pass with no change in behaviour, and the build must compile with no leftover references to kind3.